Some rich push notifications never appear. When the icon or large image URL in a push fails to load, because of a bad link, a network error or a missing resource, nothing is shown at all. A notification id in the payload that is not a number also stops the notification from being shown. Separately, tapping a notification can sometimes open the app with the extras of an earlier push instead of the current one. Every push should still show a notification, without an image if the image cannot be loaded, and tapping it should carry that push's own data.

The service loads images with Glide. It first loads the icon, and when that bitmap is ready it calls handleImageUrl. That method then loads the large picture and calls showNotification from onResourceReady. The targets only override onResourceReady. When a load fails, Glide calls onLoadFailed, and the default does nothing. So the chain stops and no notification is built. The fix is to override onLoadFailed in both targets and continue with null. The first target calls handleImageUrl(intent, null), and the second calls showNotification(intent, iconb, null). The code already takes that null path when no URL is given, so showNotification should already handle a null icon or picture. I still need to check that showNotification checks for null before setting the large icon or BigPictureStyle.

For the notification id, Integer.parseInt is called on the payload string without a guard. A value like "abc", or one out of int range, throws NumberFormatException, and the push is lost. I'll catch that and use the same random id from 0 to 100 as the branch for a missing id. That is better than skipping the notification or using a fixed id, because a fixed id would make unrelated pushes replace each other.

The PendingIntent uses a random request code from 0 to 99 with only FLAG_IMMUTABLE. When the code matches an existing PendingIntent, Android returns the old one with its old extras, so a tap launches with stale data. Adding FLAG_UPDATE_CURRENT makes a match take the new extras. Collisions can still happen, and they will then update the older notification's intent, so the comment should say that. Tests should cover a failing icon URL, a failing image URL, a non-numeric notification id, and two pushes whose request codes collide, checking that the launch intent carries the latest extras.